The photo gallery screens each call the shared helpers (feature flags, wallpaper helper, toolbar/parent helper, ad manager, image cache, the support dialog builder and the item click callback) through different names. Several of those names are unclear single letters, so the screens are hard to read and do not agree on one API. Each gallery screen should call the shared helpers through one consistent set of readable names, with no change in behaviour: wallpaper gating, chooser selection, fallback handling, detail navigation, the permission rationale dialog, ad loading and thumbnail loading all work as before.

This gallery activity decides at class load whether wallpaper setting is allowed by negating `FeatureFlags.isEnabled()`. It routes wallpaper requests to the "set as" chooser from Gingerbread on, or when `WallpaperHelper.isSetStreamSupported()` holds. When the chooser cannot be started, it falls back through `canUseFallback()`/`showFallbackDialog()`. It exposes its tap callback as `openPhotoContent`, asks `checkParent` for parent reachability, builds the storage permission rationale with `android.support.v7.app.c.a` and letter methods, calls `AdManager.load()`, and gets thumbnails from `ImageCache.get(...).load(...)`. The sibling gallery screens reach the same helpers through other names: `FeatureFlags.a()`, `isLocked()`, `isPremium()`, `WallpaperHelper.b()`, `isSupported()`, `usesLegacyApi()`, `onPhotoClick`, `onPhotoSelected`, and so on.

The problem is naming, not logic. Every screen means the same thing: is wallpaper turned off, should the chooser be preferred, is there a fallback when no chooser activity exists. Each screen spells these differently, and some spellings are opaque letters. The helpers are moving to one vocabulary, so this file has to follow: `FeatureFlags.isWallpaperDisabled()`, `WallpaperHelper.prefersChooser()`, `hasFallback()`/`showFallback()`, `onItemClick` for the `ItemClickListener` callback, `ActivityHelper.isParentReachable`, `AdManager.loadAds()`, `ImageCache.getInstance` and `loadDrawable`. I rename the call sites one for one. I don't add wrappers or keep the old names as aliases, because aliases would keep the mismatch between screens going.

The part that needs care is keeping each condition's meaning. The wallpaper flag is still a negation evaluated once in a static initializer, and the comment about the nested holder reading it stays true. The chooser check here is written as "SDK at least Gingerbread OR prefersChooser", and other screens write the same rule as "below Gingerbread AND NOT prefersChooser" for the direct path. Those are logically the same, so I keep this screen's form and don't rewrite it. In the `ActivityNotFoundException` handler the fallback branch stays ahead of the direct `wallpaperPending` path.

The rationale dialog is the one place where the new form says more than the old one. I am replacing the letter-named builder with `AlertDialog.Builder` using `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `create()` and `show()`. The old chained calls passed only the listener, so the button labels were implicit; now they are the platform OK and Cancel strings. One `onClickListener` still serves both buttons, so it probably tells them apart by the `which` argument. I should confirm that before relying on it, since only the positive button is meant to request the permission.

The `onItemClick` rename must land in three places at once: the interface, this activity's override, and the view holder's `onClick`, which now calls `clickListener.onItemClick(itemPosition)`. If one is missed, the `@Override` annotation or the missing method stops compilation, which is useful. The remaining gallery activities and the helper classes themselves (`FeatureFlags`, `WallpaperHelper`, `ActivityHelper`, `AdManager`, `ImageCache`) need the matching declarations. I still need to check those so that no old name is left referenced anywhere.

For verification, a full build is the main check, since every change is a name. Beyond that, a test should confirm four things. First, `wallpaperEnabled` follows the inverse of the disabled flag. Second, on Gingerbread and above the chooser intent is started. Third, an `ActivityNotFoundException` with a fallback available calls `showFallback` rather than streaming the file. Fourth, tapping a thumbnail launches the `_Content` detail activity with the position extra. A check on the denied-permission path should show the rationale dialog with OK and Cancel, and only OK should trigger `requestPermissions`. Thumbnails should still fill at once on a cache hit through `loadDrawable`.